Turning the phone during a practice recording breaks the screen. When the activity is recreated, a second set of audience players is stacked on top of the restored ones, and a second Stop control appears. The recording may then be stopped through the wrong control. After rotation there should be exactly one audience player in each corner and one Stop. The recording should carry on and stop normally. Separately, once the answer is stored and the toast is shown, the practice screen stays open when it should close.

Today onCreate always builds four fresh PresentationVideoPlayerFragment instances, one per entry of PLAYER_CONTAINER_IDS, and a fresh PresentationAudioRecorderFragment for the stop container. It adds each of them unconditionally. On recreation the fragment manager has already restored the old fragments into those containers, so each container ends up with two children. playerFragments also gets filled with the new, unattached instances instead of the live ones. Since onReady later looks fragments up by container id, callbacks could go to the wrong object.

The fix is to ask getFragmentManager().findFragmentById(containerId) first. A new instance is created and added only when nothing is there. Whichever fragment results still goes into playerFragments under the same container id. The recorder works the same way, and its transaction is committed only when it actually adds something. The players' transaction may commit with nothing in it, which should be harmless. I could check savedInstanceState instead, but looking up by container is more direct and tolerates partial restores. A restored player keeps its own type argument, so the loop index matters only for new instances.

I also call finish() after the "Answer stored at" toast so the screen closes once the answer is saved.

The tests should check several things. After pause and resume, Stop is still enabled. After recreate, each corner and the stop container holds exactly one child. Stop then completes and the toast ends with "/1.3gp". The existing store test should also assert isFinishing(). Whether the recorder's in-flight state survives recreation through a retained fragment still needs a look.